The history list auto-scrolls a fixed two rows past the tapped item so the static map opened under it comes into view. That amount is a hard-coded 2, repeated in two places. It should be one shared, tunable setting, so the scroll distance can be changed once and both paths always stay consistent.

Right now the history fragment has two spots that do the same thing. One is the item click handler and the other is a posted Runnable that toggles linear_static_map based on the selected place's type. Each checks whether the position is less than list_place.size() minus 2. If so, it smooth-scrolls to the position plus 2. Otherwise it calls requestFocusFromTouch and setSelection on the row. The literal 2 appears four times, so changing the scroll distance means editing every occurrence and risks the two paths drifting apart.

I'll replace both the bound and the offset with one constant on the existing Const class. I can't tell from this fragment whether that constant is already defined there, so it still needs a check. I won't pull out a helper method yet, because the two call sites use different position variables and the smaller change keeps behaviour identical. With the constant at 2, nothing changes: for 10 items, position 7 scrolls to 9 and position 8 selects itself, as the existing comment says. A test should pin exactly that boundary.